After a camera resolution change is saved successfully, a "request failed" toast still pops up about 20 seconds later. The save's wait should end as soon as its matching success reply arrives, so users are not told that a save which worked has failed.

Every reply handler that compares ids checks the id stored at send time, so a late reply to an earlier request is ignored. But only the `getCurResolutionRsp` branch cancels its timer through `requestTracker`. The `setCurResolutionRsp` branch posts message 1014 with the status and leaves the request's timer running. That timer then fires and reports a failure even though the save went through. The fix is to cancel the `setCurResolutionReq` timer inside the `requestId == this.resolutionSetId` check, before sending 1014. I still need to confirm that this key matches the one used when the set request is tracked. The cancel belongs inside the id check: a stale reply to an older set request must not end the current request's wait. The comment that says only the query branch cancels its timer has to be corrected too.

A test should save HD, see the success toast, reopen the screen and find HD checked. It should then assert that no "request failed" toast appears for slightly longer than the 20-second wait. Reopening the screen and reading HD back also relies on the settings screen looking up entries by camera index rather than by list position. That fix goes in alongside this one.